The routine that reads a network response and pulls the "cip" value from its JSON crashes when the response has no braces or has them in the wrong order. It should handle malformed responses gracefully and return an empty string instead of throwing.

Right now the code reads the whole response into `builder` and slices it from the first "{" to the first "}". If either brace is missing, `indexOf` returns -1. If the "}" comes before the "{", the bounds are reversed. In both cases `substring` throws before the `json != null` check runs, unless the bounds happen to give an empty slice (for example "{" at index 0 with no "}"). That null check can never fail, because `substring` either returns a string or throws. So a garbled or HTML error body escapes as a runtime exception instead of reaching the existing fallback.

I will compute `start` and `end` first and only take the slice when `start >= 0` and `end > start`. Otherwise `json` is set to null, which makes the existing null check meaningful. I am not adding a try/catch around the slice, because checking the indices states the intent directly.

When no usable JSON is found, the method will return "" instead of `resultStr`. That makes "no value" explicit at this point. The `JSONException` path still returns `resultStr`, and I am leaving it as is.

Tests should cover:
- a body with no braces,
- a body with "}" before "{",
- an empty body,
- a valid object, which should still yield `cip`.